Several Robolectric test classes, including DownloadListActivityTest, ReadStatsFragmentTest and MemberActivityTest, force the legacy graphics mode with a per-class annotation. They should run under the default graphics mode instead. DownloadListActivityTest should also not depend on download histories left behind by other tests, so its result does not hinge on test order.

Right now each of these test classes carries @GraphicsMode(GraphicsMode.Mode.LEGACY) and imports the annotation. That pins them to the old rendering path while other tests probably run on the default. I'm taking the annotation and its import off the class instead of swapping in another mode, so the suite behaves the same everywhere. Whether any of these tests actually relied on legacy drawing behaviour still needs a check when they run.

In DownloadListActivityTest, finishedDownloadFromTheHistoryIsListedAsDone adds a DownloadHistory to DownloadRegistry.get(application).histories without clearing it first. If the registry holds entries from an earlier test, the activity could list more than one item and the assertion could fail or pass by accident. I'll clear the histories list just before adding, in the same expression, so only the a.txt entry with status 1005 is there. The test should pin down that this single finished entry is listed as done.